The welcome message's close action is typed against project-local types: a function-adapter base, an action interface, and a state holder. The rest of the home UI uses standard Kotlin function types and Compose runtime state. So the action cannot be passed where a plain zero-argument Kotlin function is expected, and it cannot take the Compose state that the screen already holds. The close action should be a normal Kotlin function reference over Compose `MutableState`. Its behaviour should stay exactly as it is.

Today `WelcomeMessageCloseAction` extends `FunctionAdapter`, implements `Action`, and keeps its state in a `MutableStateHolder`. Its super call already gives arity 0, `ComposableLambdas.class`, the name "close", and a signature that names `androidx/compose/runtime/MutableState`, so the declared types do not match what the reference describes. On invocation, the visible branches write `seenValue` under the "seen" key with `edit().putString(...).apply()` and then call `setValue(false)` on the state. Per the class comment, `mode` does not change that effect.

I plan to make the class extend `FunctionReferenceImpl` and implement `Function0`, and to type the field, the constructor parameter and the local copies in `invoke` as `MutableState`. That needs imports for `MutableState`, `Unit`, `Function0` and `FunctionReferenceImpl`. I could leave the local types in place and convert at call sites, but that adds a layer nobody needs. The neighbouring classes are making the same move: `PromoClickHandler` moves to `FunctionReferenceImpl` and `Function1`, `PromoSectionContent` to `Function3` and `MutableState`, and `HomeContentLambda` to `Function2`. Matching them keeps the home code on one set of types.

The body must stay as it is. The preference write still comes before `setValue(false)`, so anything reacting to the hidden state already reads the new value. Every `mode` still stores the same three fields and behaves the same. Anything that constructs this action, or accepts it as an `Action`, will probably need a look so it passes a `MutableState` and takes a `Function0`. A test should invoke the action with several `mode` values and check that "seen" holds `seenValue`, that the state reads false afterwards, and that `Unit` is returned.